When the power-saving player screen fails to start the activity for its intent, the catch block reports the error through a call with an unclear name. It should plainly print the stack trace, matching how the other screens now report caught exceptions, so readers can tell what happens.

In PowerSavingFragment, startActivity(intent) sits in a try block. The catch hands the exception to com.google.a.a.a.a.a.a_2.a(e), whose name says nothing about what it does. The other files I am touching (ArtworkStreams, ToolbarFragment, PermissionUtils, GestureHandler) swap the same call for ThrowableExtension.printStackTrace from the desugar runtime. I do the same here, with an import at the top, so every catch block reads the same way. A bare e.printStackTrace() would also work, but it would make this one file differ from the rest. The build needs the desugar runtime class available, and I still need to check that.

Behaviour should stay the same. The exception is still swallowed, nothing is launched, and the fragment carries on; only the call that reports the error changes. A test should make startActivity throw, for example because no activity can handle the intent, and check that the fragment does not crash and the error is still reported.